When an adapter data control fails to initialize, for example because its definition cannot produce a structure, the factory still hands back a half-initialized data control. It then ends up registered in the configuration. A failed initialization should yield no data control, so the configuration stays clean.

Today createAndInitDC builds a JUDTAdapterDataControl and wraps its setup, including setDefProject, in a task that runs under the configuration's transaction manager. Inside the task, a PropertyVetoException or any other Exception is only logged and printed. After runTaskUnderTransaction returns, the method always returns adapterDataControl. The caller cannot tell success from failure and probably goes on to add the broken control to the configuration.

The exceptions are thrown inside the task, so the outer method has no direct way to see them. I'll have the task set a one-element boolean array, declared final so the inner class can write to it, in both catch blocks. After the transaction runs, the method returns null if that flag is set. Rethrowing instead would need the transaction manager to propagate it, and that still needs a look, so a flag is the simpler option. Callers of createDataControl may need a check that they handle a null return, and that still needs a look too. A test should use a definition whose getStructure returns null. It should assert that createDataControl returns null and that, after the configuration is reread, "DeptService" is not found.